Fragments across the app register and unregister their local broadcast receivers through an unclear helper, x3.b_2, with cryptic methods a, b and d. Readers can't tell what these calls do. We want them replaced with the standard AndroidX LocalBroadcastManager API, so the receiver lifecycle is obvious and maintainable.

Right now this dialog fragment calls b_2.a(A()).d(discoveryReceiver) in onPause. Where it registers for "WHATS_NEW_CONTINUE_CLICK", it calls b_2.a(A().getApplicationContext()).b(discoveryReceiver, ...). From how the other fragments pair these calls, a looks like getInstance, b like registerReceiver and d like unregisterReceiver. The name b_2 says nothing, which makes the register/unregister pairing hard to check. I'll switch the import and both call sites to LocalBroadcastManager.getInstance(...).registerReceiver and .unregisterReceiver. I'm keeping the existing contexts as they are, so this stays a pure rename.

One edge case: unregister uses A() but register uses the application context. That should be harmless if getInstance resolves to the application context internally, which LocalBroadcastManager probably does, but I'll confirm it. The same swap has to happen in every other fragment that uses b_2, and BaseDialogFragment also moves to DialogFragment. A test should check that a "WHATS_NEW_CONTINUE_CLICK" broadcast reaches the receiver while the fragment is resumed and not after onPause.